The edge-antialiased, textured span shader for the 3D view is out of step with the shared rasterizer base it extends. It still calls its own shading entry point and reads its own buffers, step values, lighting, coverage and texture helpers, and the old disabled flag on ScriptObject. The triangle setup cannot call it per span like the other drawers, so 3D scenes using it do not render. It should plug into the common span interface and draw into the shared depth and colour target, with coverage, depth testing and anti-aliasing working as they do now.

Today shadeSpan walks one span pixel by pixel. It sets up three values, red, green and blue, from an x step, a y step and an origin. Despite the names, they act as the triangle's signed edge distances. Depth and four texture and lighting interpolants advance by fixed per-pixel steps. A pixel is considered only when its depth is at least the stored one, so equal depth overdraws. If the pixel's clip bit is set and its depth falls strictly inside the two clip depths, any channel below -34800 skips it. Otherwise it gets a coverage value: 0 skips, 0xffff falls through to plain shading, and anything between is blended as a partial fragment. Plain pixels that are outside the clip and have any negative edge value are skipped. Written pixels get alpha 0x7f, their depth stored and their written bit set.

The trouble is that this logic is wired to names the shared base does not offer. The base defines a single abstract per-span entry, prepare, taking start, length, x, y and a raster. The triangle setup calls it once per span and passes the drawer itself as the raster. It keeps its buffers as sliceA to sliceE and a buffer target. It names the edge-function terms baseU, stepV, shiftZ and so on, and it provides lookupShade, levelOf, sampleFiltered, sampleColor and probably sampleBlended. So I am re-expressing this drawer in the base's terms rather than inventing new behaviour.

I could keep the drawer's own fields and have setup copy values into them, or cast and call shadeSpan directly. Both leave two sets of state to keep in sync, and they break the single polymorphic call the setup relies on. Overriding prepare and using the inherited fields lets this drawer share the coverage sampler and the texel lookup with the others. I pass this to the samplers. Since setup hands the drawer in as the raster, that is the same object either way. The old baseColor(baseIndex) becomes sampleFiltered(palette, this). With a null palette that returns 0x01010100, which the base documents as adding nothing, so unlit geometry keeps the texel colour. A non-null palette currently throws in the base, and I am not changing that here.

Some things must stay exact. The depth test stays greater-or-equal. The clip test stays strictly between the pair at xi << 1 and (xi << 1) + 1, with the mask word at xi >> 5. The -34800 cutoff, the 0 and 0xffff coverage cases and the negative-edge rejection on the plain path stay as they are. Partial fragments go through buffer.writePixel. Per its contract, that leaves depth and the written bits alone, which matches the old path, since only full writes touched the depth buffer and the written mask. The steps also have to pair correctly: depth with lightScale, texU with clipX, texV with clipW, texW with clipY, light with clipH, and the three edges with baseU, baseV and stepU. The x steps have to match the coefficients used at set-up, or the edges drift along the span.

ScriptObject.disabled is becoming debugFlag, so every reader has to follow. At least the text view's layout and line code read it. Other users probably exist and still need a search. The arguments to sampleBlended for the lit path still need checking against its definition.

A test should rasterize a small triangle through the batch path into a cleared target. Interior pixels should get alpha 0x7f, the triangle's depth and their written bit. With clip bits and a depth interval set, edge pixels should get a partial alpha while their stored depth and written bit stay unchanged. A second triangle at equal depth should overdraw, one nearer should win, and one farther should leave the pixels untouched.